The cargo basket editing screen crashes when a basket detail returned by the batch basket query has no basket info list. The backend sometimes sends such details, for instance for a basket with no entries. The adapter's totals (shipped quantity, cargo-used, used, total price, sell count, weight) then hit a null pointer and the whole screen fails. A missing list should simply count as contributing nothing, so the totals reflect the details that do have entries and the page still opens and shows correct sums.

Each summing helper in the adapter walks every `BatchGetBasketResult.BasketDetail` in `basketDetails` and calls `getBasketinfos()`. It then iterates the returned list directly to accumulate a value: chuHuo for the shipped total, `getUsed()` filtered on type -1 for cargo-used and on type 0 for used, `getBasketPrice()` times `getSellCount()` through `PreciseMath` for price, sell count on its own, and weight depending on display mode. None of these helpers checks the list before the enhanced for-loop. A detail whose basket info list is null, which a deserialized response can easily produce when the field is absent, throws a NullPointerException on the first total computed and takes down the bind.

The smallest faithful fix is to skip a detail whose list is null inside each of these loops, so it contributes zero. I considered two other places. One is normalizing to an empty list in `getBasketinfos()` on the result model. That would protect other callers too, but it is a separate class and other code may rely on null meaning "not loaded", so it needs a look before I change it. The other is filtering `basketDetails` once when the adapter receives data. That would alter positions and item counts if details also back rows, which I haven't confirmed. A `continue` at the top of each outer loop keeps behaviour identical for non-null lists and changes nothing about ordering or counts.

All six accumulators (chuHuo, cargo-used, used, price, sell count, weight) share the same shape, so each needs the same guard. Leaving one out would just move the crash to whichever total renders next. I'm not guarding against a null `basketDetails` itself, or against null elements inside a non-null list. I haven't established that either happens, and this complaint is about the missing inner list. An empty list already works, because the loop just doesn't run. The weight loop's display-mode branch is unaffected: its existing comment says 1.5 weight with chuHuo 4 adds 6.0, and that still holds for details that have entries.

A test should feed the adapter a mix of details, at least one with a null basket info list and others with populated lists. It should assert that every total equals the sum over the populated details alone: price computed with the same `PreciseMath` rounding, used and cargo-used split correctly by type 0 and -1, and weight in both display modes. A case where all lists are null should yield zeros rather than an exception.